On the address picker screen, paging through nearby POI results misbehaves. Each further page inserts the currently selected POI into the list again, so it shows up more than once. The highlighted row also jumps back to the top whenever a page arrives. When a search returns nothing, the list is not updated and the loading state never settles. Repeated refreshes, or leaving the screen during loading, leave the spinner animation running in the background. The list should stay consistent while paging, and loading indicators should stop properly.

`appendPoiItems` handles both a fresh load and later pages. Whenever `selectedPoi` is non-null it adds it to `poiItems`, then filters matching entries out of the incoming list. It always calls `adapter.setSelectedPosition(0)`. On page two and beyond, that puts the selected POI in the middle of the list again and moves the highlight off whatever the user tapped. The `isLoadNewData` flag already separates the two cases and already controls `scrollToPosition(0)`. So I'll gate both actions on it: add `selectedPoi` only on a refresh, and on append pages keep `adapter.getSelectedPosition()`. The de-duplication loop still runs for every page, which is right, because later pages can also contain the selected place.

In the search callback, the branch where results are empty only logs. Everything that finishes a load, such as notifying the adapter and probably ending the loading indicator, sits inside or after `appendPoiItems`. So I'll call it with an empty list there instead of duplicating that cleanup. The outer "no result" branch (the 2222 log) gets no such call. It still needs a look to see whether that path also leaves loading unfinished.

`startLoadingAnimation` creates a new infinite `ObjectAnimator` on every call and overwrites the field. Earlier animators keep spinning with no handle left to stop them. I'll cancel any existing one before building a new one. Cancelling also fires the hide-on-cancel listener, which is fine because the new animator shows the view again on start. I'll cancel in `onDestroy` as well, so nothing animates after the activity is gone. Tests should cover: page two does not repeat the selected POI, the selection survives an append, an empty page ends loading, and repeated refreshes leave only one active animator.